When a player asks to sign in to Google Play Games and the connection fails in a way Google can fix, such as no Google account on the device, nothing happens. The game gets no connect result at all. Signing in should offer the fix screen, and a failure should be reported as failed. Sign-out should also report the disconnect exactly once, whether or not the player was connected.

Right now `onConnectionFailed` in the manager has an empty body. So when `GoogleApiClient` fails to connect, the native side never hears about it, and a sign-in that could be resolved just stalls. `signOut` has a similar problem. It calls `onDisconnectCallback(true)` only in the not-connected branch. When connected, it disconnects without reporting, so what the game sees depends on prior state. I'll move the callback out of the branch so that one report always follows. The sign-out test then changes to expect exactly one more disconnect callback after a connected sign-out.

For failures, I'll only launch the resolution when `pendingSignIn` is set and `result.hasResolution()` is true. A background reconnect must not suddenly pop an account picker. I'll clear `pendingSignIn` before calling `startResolutionForResult` on the Cocos2dx activity with `resolutionRequestCode`, so repeated failures can't loop the screen. If the intent throws `SendIntentException`, I'll log it and fall through to `onConnectCallback(false)`. Every other failure also reports false. The same edit goes into the newer libtlcore manager. Tests should check that a plain reconnect reports failure and starts nothing, and that an explicit sign-in starts the resolution without a callback. They should also check that after the result comes back OK, the client connects.